LazyQueryTask hangs off a Kotlin standard-library function interface and stores its key as a plain Object. Any value is accepted, and a wrong one only fails with ClassCastException when the query first runs. It should rest on the project's own callable abstraction and take only record-typed keys.

Right now LazyQueryTask implements kotlin.jvm.functions.Function0, and both its constructor and its key field use Object. Per the class comment, invoke casts key and dao according to kind, so a non-record key gets through construction and fails late. I want to make the class implement the project's Invokable interface and narrow key to RecordBase in both the field and the constructor. Narrowing only to the common base is deliberate. A kind-specific subtype would need one class per kind, and the single kind switch is built to avoid that.

The limit is that a mismatch between RecordBase subtypes and kind can still throw inside invoke, so the comment's warning stays valid. Callers that pass Object keys, and code that holds these tasks as Function0, probably need updating. I should check that Invokable's method matches what invoke provides. A test should run each kind with a matching key and dao, and confirm that a mismatched subtype still fails the cast.